In the home teaching list screen, the course-list request built from KHttp.post is held as a base Request but has to be downcast to PostRequest before params and execute can be called. The cast is noisy and brittle. The call should work directly on the base type and behave exactly as before.

Right now HomeTeachItemFragment builds the request with KHttp.post(KPaths.GET_AGENT_COURSES_LIST), stores it in a variable typed as the base Request, sets tag(this), and then casts to PostRequest only to reach params(params) and execute with the JsonCallback. That cast adds nothing if the base type already exposes params and a chainable execute, and it fails at runtime if KHttp.post ever returns a different subclass. HomeTeachFragment and CustomerShopDetailActivity have the same pattern and are being cleaned up the same way. I'm dropping the cast and the PostRequest import rather than retyping the variable to PostRequest. The code already reads it as Request, and the generic base API is the intent. I still need to check that Request's params returns a type that execute can be chained on. That is probably true, since the same base-typed execute call is used elsewhere.

The behaviour must stay the same. It is still a POST to the same path, with the same params map, the same tag, and the same callback. A test should confirm that the course list loads and that errors still reach the existing callback handling. It should also confirm that the tag still allows cancellation tied to the fragment.